When a basket item without a cover is opened as a virtual album, the last photo seems to be missing from the pages handed to the album viewer. Every photo should appear, with or without a collage cover, so the preview matches what will be printed.

The presenter builds imagesList with G.collageTemp first when present, then all of G.currentImages. It computes maxIndex as maxIndex + imagesList.size() - 1. When there is a collage, maxIndex is first set to 1, which gives the full size; the comment says that with 4 images this yields 5 and visits indexes 0 to 4. Without a collage, maxIndex probably starts at zero, so it ends at size - 1. If the walk stops before maxIndex, which that comment suggests, the last photo is skipped. The special case made the collage path correct only by accident and left the other path short.

Since every entry in imagesList is a page, I will set maxIndex to imagesList.size() and drop the collage-specific bump. This gives the same value as before in the collage case and fixes the no-cover case. A test should order a two-photo book with no cover and check that the list passed as INTENT_LIST has every photo plus the end pages, with no empty file.